The unauthorized promocode profile screen still implements an interface from the unnamed package, BaseView. It is the same leftover that the registration and SMS-code profile screens carry. The fragment should depend only on the project's own base fragment and its ProfilePromocodeUnauthorizedView contract, with back navigation still going through the router.

Right now ProfilePromocodeUnauthorizedFragment extends BaseFragment and implements both ProfilePromocodeUnauthorizedView and unnamed.BaseView. Its navigateBack, which calls presenter.router.exit(), is marked override, probably only because BaseView declares it. The class comment says the screen's only button leads back, so that behaviour has to stay. The plan is to drop the BaseView supertype and its import and make navigateBack a plain member function with the same body. I'm not moving navigateBack into ProfilePromocodeUnauthorizedView. The sibling fragments ProfileRegFragment and ProfileSmsCodeFragment get the same treatment, which keeps the three consistent.

Removing override is only safe if nothing reaches navigateBack through a BaseView reference. The presenter or other callers still need a look for that. If BaseView is probably unused after this, it can go later. The new presenters binder injects the presenter through App's component, so presenter.router should still be set. A test should check that the button path still ends in router.exit().